When the core service disconnects and rebinds, actions can go wrong. The task that drains actions queued while the service was unbound keeps running against the old, dead operator. When the service reconnects, a second draining task is started next to it. So two tasks may compete for the same queue, and some actions get handed to a stale operator. Also, `enqueue` may run an action with a null operator if a disconnect happens partway through. I want exactly one live draining task, bound to the current operator, and I want no action dispatched without a valid operator.

Today `connectService` stores the operator, sets `mBound`, and fires a new `doActionsDelayedTask` into `mActionDelayedExecutor` with `execute`. Nothing keeps a handle to that task. `onServiceDisconnected` calls `disconnectService`, which nulls `mCoreLayerOperator`, then rebinds, but the draining task from the old connection is never told to stop. Every reconnect adds another consumer on `mActionsDelayedQueue`, and the old ones still hold the old `coreLayerOperator`. The fields are also plain, so other threads may not see binder-thread writes to `mCoreLayerOperator` and `mBound`. `enqueue` reads `mBound` and then `mCoreLayerOperator` separately, so a disconnect between the two reads can pass null into `setCoreLayerOperator`.

I'll switch to `submit` and keep the returned `Future` in a volatile field, with a small helper that cancels it with interruption. I call the helper in `onServiceDisconnected` before `disconnectService`, and again in `connectService` before submitting, in case a connect arrives without a prior disconnect. I prefer this to tracking the task object and adding a stop flag, because the drain probably blocks on the `BlockingQueue`, and interrupting is the natural way to break that wait. I make the operator, bound flag and future volatile. In `enqueue` I snapshot the operator once and require both `mBound` and a non-null snapshot, otherwise the action goes to the delayed queue.

I still need to check that `doActionsDelayedTask` treats interruption as a signal to exit rather than swallowing it and looping. An action taken from the queue but not yet run at cancel time may be lost, so that needs a look. A test should cover several things. After disconnect and reconnect, only one task drains. Actions queued while unbound run against the new operator. `enqueue` racing a disconnect never runs an action with a null operator.